The logging Retrofit provider for the plans and subscriptions service cannot be used as it is. Its builder calls use short, unclear method names instead of the normal OkHttp and Retrofit API. Its base URL is fixed to one host, so it cannot be pointed at a different server for testing. It should build cleanly with the standard libraries and follow the shared server-host setting. Callbacks should arrive on Android's main thread, as they do for the other network providers.

Right now getService in LoggingApiServiceProvider builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with 50-second connect and read timeouts. It also lazily builds a Retrofit on the hard-coded 4011 base URL. Every step uses calls whose names are unclear: d on the interceptor, k, e, a and f on the builders, plus a converter reached through c9.a_2.f(). Nothing in the standard API matches those names. I'll write them as setLevel, connectTimeout, readTimeout and addInterceptor, use GsonConverterFactory.create() for the converter, and set the client with client().

I'm fixing this provider the same way as app.network.ApiServiceProvider. The base URL goes through ServerConfig.url, which changes only the host when the "sanket.server.host" property is set and leaves the port and path alone. I'm also adding a callbackExecutor that posts to a main-Looper Handler, so callers can touch views in their callbacks. I won't use ServerConfig.retrofit here, because I want this file to keep its own timeouts and logging client. One quirk remains: the OkHttpClient is rebuilt on every call even though Retrofit is cached, but that has no effect on behaviour. A test should check that the property replaces the host and keeps :4011/api/v1/, and that the URL is unchanged when the property is unset or empty.